In Pro mode, the tab labels drift out of step with what the camera is actually using. Turning the shutter dial can also pick an ISO. The ISO tab then switches to manual, but it keeps showing its old text instead of that ISO. After the EV dial puts exposure back to automatic, the ISO and shutter tabs can still show stale manual values rather than "Auto". Separately, the manual focus dial keeps the focus range of the first camera it was opened with, even after the camera is reopened with a different range. Labels and focus range should always match the current camera state.

Right now, when the shutter dial settles on an ISO, the code stores it with CameraSettings.setIsoValue and calls rlTabIso.setManualState. Nothing writes the number into the tab's label, so it keeps whatever text it had. The reset-to-auto path does something similar. It turns off manual exposure on the camera, sets the exposure time back to 33333333L, and calls setAutoState on rlTabIso and rlTabS. It never sets their label text. The refresh path also calls rlTabS.setAutoState when ISO is auto, and does not touch the label there either. As far as I can tell, setManualState and setAutoState only change how the tab looks, not the value it shows. That is probably why a manual ISO or shutter string is still showing after exposure has gone back to auto.

The direct fix is to call setParamValue next to each of these state changes. In the shutter-dial path I pass the chosen ISO as a string. In the auto paths I pass getContext().getString(R.string.Auto). I set the value before setAutoState so the final visual state comes from the state call. I keep this local rather than pushing it into setAutoState itself. The tab class may be used in places where "Auto" is not the right text, and I'd want to check those first.

The focus dial has a related staleness problem. Inside the `!focusModeLoaded` block, the code reads cameraController.maxFocusDistance and builds a FocusSeekListener with it. That block runs once per instance. If the camera is reopened with a different focus range, the dial keeps the old value. The mode lists, the stored pointer degree and the shifter callback only need to be set once, so they stay inside the guard. The rotate callback moves outside it and is rebuilt with the current maxFocusDistance every time the dial is shown. I'll update the comment to say this.

A test should reopen the camera with "min-iso" 100 and "max-iso" 3200. It should then open the shutter tab and simulate a finger turning the exposure-time RotateSeekBar. After the turn, it should assert that the stored ISO and the ISO tab label match, "800" for a -20° turn, and that the shutter label is not "Auto". Then it taps the EV tab and checks that both the ISO and shutter labels read "Auto". A focus-dial check after reopening with a different range would also be worth adding.